The composable lambda bodies in the history screen, and the similar content lambdas elsewhere, still cast their composer argument to the project's own UiComposer type rather than the standard Compose runtime Composer interface. The composer should be typed as androidx.compose.runtime.Composer everywhere it is received, so these bodies line up with the runtime's calling convention and with the signatures of the functions they call.

Right now each invoke branch in HistoryScreenContent, for the container, dialog and column-scope bodies, takes an untyped composerObj and casts it to UiComposer before reading the changed mask and deciding whether to skip. The same pattern repeats across the other content lambdas. Some callees, ApplyTheme among them, are moving to a Composer parameter. A local typed as the custom interface then no longer matches, and it ties these bodies to a type the runtime does not hand out. The narrow fix is to import androidx.compose.runtime.Composer and cast to it. I am not reworking the skip logic, the changed-bit masks or the surrounding comments, because the values flowing through are the same. Only the static type changes.

One edge to watch: callers such as ApplyTheme and KindLambda immediately downcast to UiComposerImpl. That cast only works if the object passed in really is that implementation, so I still need to check that UiComposerImpl is compatible with Composer in the type hierarchy. The sibling lambdas, ChipContent, ComposableWrapper, ComposeLambda, SearchButtonContent and the rest, need the same import and cast so signatures stay consistent. A test should render the history screen and check that recomposition and skipping behave as before, with no ClassCastException.